The voter detail screen and the data update service carry small leftovers that linters flag and that make the code harder to read. There are unused locals, a variable that only duplicates a parameter, null initialisations that are overwritten at once, a rounding call on a whole-number constant, a doubled semicolon, and a voter id that is turned into a string only to be passed along. I want these cleaned up with no change in what users see.

In VoterDetailActivity, `ims` is declared as null and then assigned the FileInputStream on the next statement. The share path computes a `packageName` that nothing reads, because the FileProvider authority is built again inline from `getPackageName()` plus ".provider". `getResizedBitmap` sets `reqWidth` through `Math.round(384)`, which just gives back 384. There is a stray `;;` after `printStackTrace`. In DataUpdateCheckService, `urls` is only an alias for `ServerFilePath`, and `url` starts as null before it is assigned inside the try. Each of these can be folded into a direct declaration or removed without changing control flow.

The one item that is more than cosmetic is `i.putExtra("id", voterBean.getId()+"")`. Appending an empty string makes the extra a String. Passing `getId()` directly stores it under whatever type `getId` returns. So VoterDetailActivityForSurvey has to read "id" with the matching getter. If it still calls `getStringExtra`, it will get null. I need to check that receiver and change it together with this. I prefer that over keeping the string conversion, because the receiver probably parses the value back into a number anyway.

Tests should confirm that nothing changes for the user. The voter photo still loads when the file exists. Sharing still resolves the URI with the ".provider" authority. Resized bitmaps still target a width of 384. The splash image download still uses the server path's file name. The survey screen still receives the correct voter id.